When a +1 result comes back to the helper without a prior click in this instance, for example after the activity has been recreated, the app crashes with a NullPointerException. The result should simply not count as a +1, and no crash should occur.

In ifUserPlusOneOnActivityResult, once the request code matches mRequestCode and the response equals Action_Take_Effect, the code calls equalsIgnoreCase on mIntentAction. The existing comment says mIntentAction is only set by a click. A helper built fresh for a recreated screen has it null, so the first call throws. The simplest fix is to flip the comparisons so the constants Action_To_Plus_One and Action_To_Undo_Plus_One are the receivers. equalsIgnoreCase returns false for null, so neither branch matches and execution falls through the same way an unknown action already does. I'd rather do that than add an explicit null guard or try to persist mIntentAction. The comment should now describe the non-matching outcome, not the crash.

A Robolectric test should build a helper for a real activity, call ifUserPlusOneOnActivityResult with its request code and Activity.RESULT_OK without any click, and assert false. That probably depends on Action_Take_Effect equalling RESULT_OK, which is worth confirming.